PlaybackTest, AudioPipTest and LiveViewTest each carry an identical copy of the static harness and viewer fields plus the connect-before-all and close-after-all methods. Keeping three copies in step is error-prone. The connected-viewer setup should live in one place that these test classes share.

Today PlaybackTest declares static ViewerHarness h and DvrLiveViewer v. Its @BeforeAll connect() builds a ViewerHarness(true), takes its viewer and calls h.connect(). Its @AfterAll close() calls h.close(). AudioPipTest and LiveViewTest repeat this word for word. I want one base class, ConnectedViewer, that holds those fields and lifecycle methods. Each test class then extends it and drops its own copy along with the now unused AfterAll and BeforeAll imports.

JUnit 5 runs a superclass's static @BeforeAll and @AfterAll before and after each subclass. So every test class still gets its own harness for its whole run, and the sharing is only in the code. A static helper or extension is possible, but the tests use h and v directly as static fields, so inheritance keeps those references unchanged. PlaybackTest's own STAMP field and its search() helper stay as they are. Nothing new needs testing. The existing tests should still connect and pass, which shows the inherited setup really runs.